Servers that answer with a "deflate" content encoding are not handled. Only gzip replies are decompressed, so deflate bodies, whether normal replies or error bodies, reach callers as raw compressed bytes. Those bytes are also read with a buffer sized from a length header that gives the compressed size. Deflate replies should be read as transparently as gzip ones, in both the HTTP client request and the landscape utility. A failure while writing a request blob should also reach the caller instead of being silently swallowed. Dumping error or content streams should not leave trace file writers open.

Today the reply stream setup in GuiHttpWdpClientRequest looks at the "content-encoding" header, compared in lower case. It wraps the stream in a GZIPInputStream only when the value is "gzip". This happens in two places: the error-stream branch and the normal getInputStream path. Any other encoding passes through untouched, so a "deflate" reply is handed on still compressed. The read logic branches on instanceof GZIPInputStream to pick the growing-buffer strategy. The comment above that branch says why: the length header gives the compressed size and cannot size the decompressed buffer. A deflate stream would fall into the fixed-size path, which is wrong for the same reason.

The fix is to add a "deflate" branch next to each gzip branch and wrap the stream in an InflaterInputStream. The buffer check then needs to test for InflaterInputStream rather than GZIPInputStream. GZIPInputStream extends InflaterInputStream, so the broader check still covers gzip and now covers deflate too, with no second condition. I could keep a separate gzip test and OR in the new type, but the supertype check is simpler and matches what the comment is about, which is any decompressing stream. LandscapeUtil has the same gzip-only wrapping in two getInputStream variants. Both need the same deflate branch, and its comment should stop saying only gzip is wrapped. One edge case: some servers send raw deflate without the zlib header. A plain InflaterInputStream expects zlib framing, so that case probably still fails. I'm accepting that as the common interpretation of the header.

In writeBlob the catch block traces the error, stores mLastException and calls errorOccured(), but then carries on as if the write had succeeded. I'll rethrow the exception after the bookkeeping so the caller sees the failure. The method's signature and its callers still need a look to confirm the exception type can propagate.

For the dump helpers, dumpErrorStream closes mTraceFile only after the read loop finishes, so an exception mid-read leaves the writer open. I'll move the close into a finally block. I'll also skip writing characters to the trace file when the HTTPDUMP trace is active, while still filling the returned buffer. Probably read() already dumps in that mode, but that is worth confirming. dumpContent replaces mTraceFile with a new writer, and the comment admits the previous one is not closed here. I'll close any existing writer before opening the new one and update the comment to match.

Tests should check that a deflate-encoded reply is decompressed on both the success and error paths, including when the inflated size is far larger than the length header. Gzip replies must still decompress, with "GZIP" and "DEFLATE" in upper case matching as well. A failing writeBlob must now throw, with mLastException still set. The trace file should be closed after dumpContent even when reading fails partway through.